When the system player engine is playing a live channel and the app leaves the screen, playback keeps running unless the managed VPN service happens to be up. On a TV that means the stream goes on in the background, using the network, and on return the picture can be stale or stalled. The system player should stop whenever the app is stopped, whether or not the VPN service runs. When the app comes back, the same channel should start playing again through a fresh relay. A test should guard both halves.

The lifecycle observer for the system live player, SystemLivePlayerLifecycleObserver, returns early from onStateChanged unless ManagedVpnService.running is true. Its own comment says it: playback is only torn down on stop while the VPN service is running. So with no VPN service, ON_STOP does nothing, the VideoView keeps its stream, and the matching start never happens either. The teardown and restart logic below that guard already exists, including the flag that makes only a start following a stop count. The VPN gate is the only thing keeping it from running in the common case.

I could add a separate stop path for the non-VPN case. But the existing ON_STOP and ON_START handling is the behaviour I want everywhere: stop on stop, then replay the channel on the next start. The simpler fix is to drop the early return and let every stop and start go through the same branch. That also removes the ManagedVpnService import from that file. The SecureConnection.available touch stays where it is. I still need to check that the restart path makes sense without the VPN. It should take a new relay address rather than reuse the old one, and nothing else in it should assume the service is up.

For edge cases, the first ON_START after creation must not trigger a replay, and the existing flag already covers that. A stop before the stream is prepared should also leave things sane. Probably the video simply never started, so stopping it is harmless, but I want the test to begin from a started state so the assertion means something.

For the test, I'm pulling the "set the engine, open Live TV, press OK, wait for stream 101" part out of channelUpRightAfterOk into a helper, okOnTheFirstChannel. channelUpRightAfterOk then just adds the channel-up step, and the new test reuses the helper. The new test runs with AppSettings.ENGINE_SYSTEM, finds the VideoView under the decor view, and takes its Robolectric shadow. It waits until a video URI is set, then fires the prepared listener with a MediaPlayer so the player starts. It asserts ShadowVideoView.START, then remembers the URI.

Next, moving the scenario to Lifecycle.State.CREATED must leave the shadow at ShadowVideoView.STOP. Moving it back to RESUMED must lead to a different URI, meaning the channel was set up again through a new relay. The test does not start the VPN service, so it pins exactly the case the old guard skipped: it would have failed on the STOP assertion before.